When searching for goods, the processing-method picker offers only two fixed choices, "不选" (no selection) and "加价" (price increase), plus whatever the server returns. Staff also need a fixed "退款" (refund) option, so that refunds can be chosen directly without relying on the server list.

In SearchForGoodsActivity, each successful load clears and rebuilds two lists. The fixed list gets exactly two ProcessingMethodBean entries, "不选" with id "0" and "加价" with id "1". list1 is filled from the CustHandleTypesBean data the server returns. Refund is missing because it simply is not among the hard-coded entries. The fix is to add a third fixed entry, "退款", with id "2", right after the existing two. The ids run in sequence, so the new entry fits the same pattern. I also need to update the comment above the list so it names three fixed options.

I still need to check other places that use this list. Code that branches on the selected id, or that assumes two entries when it sets default selections or indexes into the list, probably has to handle "2" as well. The code that sends the chosen method to the server should also pass the new id correctly. A test should check that after a load the list holds exactly three entries in order, with ids 0, 1 and 2, and that repeated loads do not duplicate them.